Our notification scheduling goes through several helpers in AndroidUtils that do nearly the same thing. The web view screen calls scheduleDelayedNotification, while the login and profile setup screens call scheduleAlarmWithFlag, scheduleReminder and their "tomorrow"/"delayed" variants. This makes it hard to see which drop-off reminders fire once and which repeat daily. I want every screen to use one shared pair of helpers: one for a single delayed reminder and one for a daily reminder starting tomorrow. The notification ids, delays, times and content must stay exactly as they are now.

In WebViewActivity, each drop-off flow schedules a pair. One is a delayed one-shot through scheduleDelayedNotification, such as 10 with request code 1002, 3 with 993, 10 with 995, and 40 with 1004. The other is a repeating alarm through scheduleDailyAlarm or scheduleDailyAlarmTomorrow. Other screens schedule the same kind of one-shot under different names: scheduleAlarmWithFlag in login and scheduleReminder in profile setup. They also use scheduleAlarmTomorrowWithFlag and scheduleReminderDelayed for the daily part. The problem is only naming and duplication. I see no sign that the flows are supposed to behave differently.

I'll use scheduleOneTimeAlarm for every one-shot. This name matches scheduleDailyAlarm and scheduleDailyAlarmTomorrow, which already exist, so the pair reads consistently. The argument order stays as it is: context, delay, request code, notification id, and optional round. I'm not folding everything into one function with a "repeat" flag, because the daily variants take hour and minute rather than a delay, and that would be a clumsier signature.

The calls in login and profile setup have no round argument, so scheduleOneTimeAlarm needs to accept a call without one. Whether scheduleOneTimeAlarm keeps what scheduleDelayedNotification actually did (units of the delay value, PendingIntent flags, exact vs. inexact alarm) still needs checking against the helper bodies. The cancellation path in onMainTestCompleted for 1004/1005 depends on the request codes, so those stay unchanged. A test should check that each request code still gets a single trigger at the same offset with the same notification id and round extra, and that the daily alarms still repeat.